A shop's offers lose data in the posting form. When a new offer is posted and the time interval is picked before the module, the stored TimeInterval is not the interval the shop chose. When an existing offer is edited and posted again, its start, end and interval can change even though only the description was touched. Shops expect an offer to keep exactly the times they set. The posting tests should catch both failures: a new offer stores the chosen interval, and an edit saves the new text while leaving StartDate, EndDate and TimeInterval as they were on the server.

In the posting form, the module spinner's onItemSelected writes the module's selected index into `position` and then copies it to ModuleId. `position` is the same field the interval logic uses, and the edit path also fills it from the offer's timeinterval. So choosing a module after an interval quietly replaces the interval with the module's index. On the edit path, `position` is restored from the server, but starttimeH and starttimeM are not, while the interval spinner computes the end time from them. A re-post therefore probably recomputes the end from a stale or default start, and the stored times drift.

The form fix is small. The module listener should set only ModuleId, so the interval keeps its own field. When the offer is loaded for editing, starttimeH and starttimeM should come from the hour and minute parts of StartTime. That parsing probably assumes StartTime starts with a zero-padded "HH:mm", which still needs a check against what the server sends. I prefer this to re-reading the interval at save time, because it fixes the shared state where it goes wrong.

This test file has to pin down both paths. For the new-offer flow, after checking the deal and image, I fetch the saved offer by its ID and assert that TimeInterval is "2", the value picked before the module. For the edit test, the generic offer helper does not let me choose the times, so I post through AppHarness.postOffer. The start is tomorrow at 9:00 with seconds cleared, which gives a clean future start. The end is 15 minutes later, the interval is "1", and the location sits just off the harness coordinates. I take a snapshot of the offer from the server before logging in. After the edit and Post, I compare StartDate, EndDate and TimeInterval against that snapshot, along with the existing description check. Comparing server strings to server strings avoids any worry about date formats.

Related work elsewhere: ViewPagerAdapter should stop writing "" into Retailers_Login_Page.VendorID, because Add reads that field to decide whether to show the login page. The ShopTest wait also needs adjusting, so that it waits for the posting form only when the new-offer image is the one tapped.